The key navigation tests start the game on their own: they build MainActivity, idle the main looper and tap the promo screen with private helpers. Other UI tests carry their own copies of the same helpers, and the copies have drifted apart in small ways. Background tasks such as stage loading and server time can finish at different points in game time depending on how busy the machine is, and the random source is not seeded, so runs can differ. The key navigation tests should reach the main menu and check scenes the same way as the other UI tests, and do so repeatably.

Right now the key navigation test owns its whole start-up. startAtMainMenu builds MainActivity through Robolectric and idles the main looper for three seconds. It then taps the content view at 90% of its width and 40% of its height, at most 10 times, until SceneManager reports scene 11, running one second after each tap and two more at the end. Its run helper idles the looper for the given time in one go. Its field helper reads a declared field of the owner's own class only. Its shown helper goes down at most one child scene.

PopupsTest and MenusTest each have their own run, field, touch, tap and front. Their field walks up the superclasses, and their front follows child scenes all the way down. So every test file has its own idea of what "the scene the player sees" is. None of them controls the game's AsyncTasks, which run whenever Robolectric lets them, and none seeds MathUtils.random. That is the likely source of runs that come out differently.

The shared Play class in the game's main package addresses both problems, and the other test files move to it at the same time. Its launch sends AsyncTasks to a single background thread and counts the pending ones. Its clock steps in 16 ms increments and waits for that work before each engine tick. It also seeds the random source to 0. start launches the game and runs for five seconds. toMenu taps the promo panel up to 15 times and then runs two more seconds. For this file I switch to a static import of Play.* and reduce startAtMainMenu to start() followed by toMenu(), which keeps the existing check that the main menu is in front. I drop the private run, field and shown along with the imports they needed: Looper, SystemClock, MotionEvent, View, Field, Duration, Scene and Robolectric. shown becomes front everywhere, including in the records and settings tests. press stays in this file because the others have no key input, and its run(0.1f) now goes through Play's stepped clock.

I could keep this file's helpers and only fix the clock inside them. That would leave a third copy to drift, and the real fix, the executor override and the waiting on background work, belongs in one place.

A few things need checking. front follows nested child scenes, while shown went down one level only. If the records or settings scene ever put a further child scene over itself, the assertions would now compare against that child, so I need to confirm that neither does at the moment of the check. The promo tap now comes from RGame.CAMERA_WIDTH and CAMERA_HEIGHT scaled to the view, not from fractions of the view, and it should land on the same panel. The tap budget rises from 10 to 15. field(settings, "optionPanel") now resolves to Play's version, which is probably the superclass-walking one, so a field declared in a parent class still resolves.

The existing tests pin down the behaviour. Starting must reach scene 11 with it in front. Pressing enter must open scene 41 or scene 28, and the settings focus groups must behave as before. These should pass on repeated runs and on a loaded machine.